The two bill lists, online and area, each hardcode a page size of 10 in their requests. Whatever the rest of the screen assumes about page size is a separate value. The requested page size should follow the class's existing page-size setting, so paging stays consistent if that setting changes.

Right now getOnlineBillList calls getMatchmakerNetworkAccount with a literal 10 as the row count. The area list calls getMatchmakerAreaAccount with the same literal. The class already has a LIMIT value, and the paging code probably uses it, for example to decide when the last page has come back. Having two sources for one number is fragile. If someone edits LIMIT and not the literals, the server returns pages of one size while the client judges "more to load" by another. That can end paging early or fire extra requests.

The fix is to pass LIMIT into both calls instead of keeping the literal. Both lists follow the same paging rules, so both must change together. No other file needs to change. I still need to check LIMIT's current value, and whether the "Requests 10 rows per page" comment still matches it. A test should check that both requests send LIMIT as the page size, and that a short final page stops further loading.